The live TV details screen has fallen out of step with the shared content-details base class, which now uses different names for its hooks and fields. The other detail screens, movies and articles, have already been brought in line. The live TV screen needs to match again so the project builds. It should also take its sort parameter from the same application setting the other detail screens now use, so that all details requests are consistent. Playback, lowest-price lookup, error stats and description behaviour should otherwise stay as they are.

Today `LiveTvDetailsFragment` overrides base hooks under their old names: `getContentTypeCode`, `getSortValue`, `requestContentDetails` and `requestPlayBillDetails`. It also reads the `contentId` and `sourceOrigin` fields and calls `updateLayout()` on `descriptionView`. The base class has moved on. `descriptionView` is now typed as `DropdownContentDescription` instead of a plain `View`, and its scroller lookup and poster calls have new names. The sibling fragments already override `getSort()` and return `OTTClientApplication.recoEnvironment.getValue()`. So the main need is to rename the live TV overrides to `getPlayType`, `getSort`, `fetchVodDetails` and `queryLowestPrice`, and to use `ownedContentId`, `orderStatsSource` and `updateToggle()`.

The one real behaviour change is the sort source. Live TV currently reads `sortType`. I'll switch it to `recoEnvironment` to match movies and articles, and not keep a separate setting for one screen. `getDefaultPlaybackSource` still has `@Override`, but the base probably no longer declares it, because the movie fragment is dropping the annotation too. I'll keep the method and just drop the annotation so it still compiles. Someone should still check whether anything calls it now.

The logic must not change. The play type stays 4. `queryLowestPrice` still makes no request when `tvodId` is null, and calls `getProgramDetails(tvodId, receiver, getActivity(), 2)` otherwise. The `PlayCommand` error path still sends "Start_livetv_play_error" stats only when the source equals "EXT_EPG_OPEN_LIVETV". The description block still opens the view, clears its background and hides the logo. A test should pin down each of these, plus that the sort value now comes from `recoEnvironment`. Other subclasses of the base may need the same renames.